The auto-fitting text view can hang the app and keeps redrawing itself. With long text, one pixel of font size can move the measured width by more than the tolerance, so the fitting never ends. Even when it does end, every draw refits from the already-fitted size, changes it again and triggers another draw. The view should fit once per text and width, and then stay still.

Right now `refitText` runs on every draw. It measures the text with `getPaint().measureText` and steps `cTextSize` by 1 px until the measured width is within 5 px of the width between the paddings. That loop assumes one step always changes the width by less than the window allows. For a long string that assumption breaks: with 30 characters at half the font size per character, 19 px gives 285 and 20 px gives 300 against 292, so the size bounces between the two forever. The second problem is that nothing records that a fit has already happened. The next draw starts from the reduced size, may push it back the other way, and each size change asks for another layout and draw.

I'll remember the text and width of the last fit in `fittedText` and `fittedWidth`, and return early while both match. That is simpler than keeping the unscaled size around. For the loop, I'll note at the start whether the text is too wide, and stop once the measurement crosses to the other side. That bounds the loop to one pass through the target. The existing guard for zero width and empty text stays in front of all this.

Where the crossing leaves the text a pixel too wide, the code after the loop still needs a look to make sure the final width does not overflow. A test with a deterministic `measureText` should pin three things. The long-text case must end. Its final width must fit the available 292. A second draw at the same width must neither change the size nor leave a layout requested.